In both droplet applets, `setBackgroundColor` changes the foreground colour and `setForegroundColor` changes the background colour. Anyone styling the applet gets the colours reversed. Each method should set the colour its name says, on the droplet and its image panel alike.

Right now `DropletApplet.setBackgroundColor` calls `setForeground` on both the droplet and `imagePanel`, and `setForegroundColor` calls `setBackground`. A comment above the methods admits the swap. `DropletApplet2` has the same swap on its `window`, and its javadoc repeats the wrong behaviour. Documenting a surprise does not make it right. The only reason to keep it would be callers that already pass reversed colours to compensate. I'd rather make the names truthful, delete the misleading comment, correct the javadoc in `DropletApplet2`, and look for any such compensating callers. Any I find must be flipped in the same change, or their colours will end up swapped.

Separately, I am constructing `GlobalRegistry` with an explicit `0` argument. This probably follows a constructor change made elsewhere, and that still needs a look to confirm what the value means.

A test should call each setter and check two things. First, the matching getter on the droplet and on `imagePanel` returns the colour. Second, the other property keeps its old value.